The bank limit text from Bank.getRule() reads wrongly. It starts with "单日" (daily) and then shows the per-transaction limit, so users see something like "单日单笔小于5万/小于20万". Each figure should carry its own label, per-transaction first and then daily, so the limits are not misread.

Right now getRule() seeds the StringBuffer with "单日" and then appends "单笔" and singleMax, so "daily" sits in front of the single-transaction amount. The dayMax half after the "/" has no label at all. With lessThan true the output is "单日单笔小于X万/小于Y万". With lessThan false it is "单日单笔X万/Y万". The problem is simply that "单日" is placed at the start instead of before the daily figure. I'll start the buffer empty and put "单日" right after the "/" in both branches. In the lessThan branch it goes before "小于" to give "单笔小于X万/单日小于Y万", and in the other branch it gives "单笔X万/单日Y万".

The (int)(value / 10000f) conversion stays as it is, so the rounding behaviour doesn't change. Any caller that parses this string or depends on its exact text probably needs a look. A test should check the exact output for both values of lessThan with sample singleMax and dayMax values, including one that isn't a multiple of 10000, so the truncation is covered too.